The two-way binding callbacks in the mobile login binding class are hard to read because their local variable names are misleading. All six callbacks reuse the same names, like phoneEditedValue and viewModelCountryDisplay, even when they read an OTP or caption view and write into the mobile number, resend text or OTP text fields. Anyone tracing which view feeds which view-model field is led astray. Each callback's locals should name what they actually hold, in the same style used elsewhere in the binding classes. Behaviour must not change.

Each of the six InverseBindingListener fields does the same thing. onChange reads the current text of one view with TextViewBindingAdapter.getTextString, takes the bound OtpVerificationViewModel, and, if it is non-null, fetches one ObservableField<String> from it. If that field is also non-null, it sets the field to the text. The only things that vary are the source view and the getter. The source views are otpInput, phoneEditText, captionText, hintText, otpView and subtitleText. The getters are getMobileNumber, getCountryCodeText, getResendText, getHeaderText, getOtpText and getMaskedContact.

The trouble is purely in naming. Every callback calls the text phoneEditedValue, the view-model viewModel2, and the observable viewModelCountryDisplay. That is wrong in almost every case. Only one callback deals with anything country-related, and even that one writes the country code text, not a country display. The phone in phoneEditedValue is equally wrong when the source is an OTP view or a caption. A reader checking whether, say, the resend text field is wired to the right view has to ignore the names and read the getter calls. That defeats the point of having names.

I'll rename the locals rather than restructure the callbacks. The text becomes callbackArg_0, a neutral name that claims nothing about which view it came from. The local view-model becomes otpVerificationViewModel, after its type. Each observable becomes viewModel followed by the field it holds: viewModelMobileNumber, viewModelCountryCodeText, viewModelResendText, viewModelHeaderText, viewModelOtpText and viewModelMaskedContact. This matches the convention the neighbouring binding classes are moving to in the same pass. ProfileFormBinding5, MessageCardBinding and JalveLioBinding2 all switch their text locals to callbackArg_0 and name their observables after the field. Keeping one pattern across these classes means a reader learns it once.

I could also factor the six near-identical bodies into a shared helper taking a view and a field accessor. That is a larger change to code that follows the standard data-binding callback shape, and it would make this file differ from its siblings. I want a reviewer to see at a glance that nothing but identifiers moved.

Some listener field names don't fit what the callbacks do either. phoneTextCallback reads otpInput, passwordTextCallback writes the country code, and hintTextCallback reads subtitleText. Those are fields, possibly referenced from the rest of the class, so renaming them, or deciding whether each view is really mapped to the intended field, needs a separate look across the file. I'm leaving them as they are here. The view-to-getter pairing in every callback stays exactly as it is now.

Edge cases are unchanged, since the control flow is untouched. A null viewModel means nothing is written, and a null observable from the getter means nothing is written. The text is read before either check in every callback. All locals are confined to their own onChange bodies, so nothing else in the file depends on the old names. A test should still pin the behaviour down. For each listener, set text on its source view, fire onChange, and assert that the matching observable on a real OtpVerificationViewModel now holds that text. Also fire each listener with no view-model bound and check that no exception is thrown. Those assertions should pass identically before and after the rename.